The logged-in merchant is held in an Order2 bean whose field names describe an order. The phone sits in payAmount, the password in freightAmount, and the auth status in payment. That makes login code hard to read and easy to break. Each value should be reachable under a name that says what it is.

Login pre-fills phoneInput from merchant.getPayAmount(). It saves the "ACCOUNT" preference as getPayAmount() + "," + getFreightAmount(), and it routes to Main on case 2 of getPayment().getStatus(). LoginRequest has to explain in a comment that phone and password hide in payAmount and freightAmount, and the response parser scatters shop name, level, chat id and similar values across order-ish fields. The data is right but mislabelled. A rename that matches meaning is the fix, rather than a comment or a wrapper kept around the old names.

In Order2 I rename orderId→platformPercent, orderNo→cityPercent, payAmount→phone, freightAmount→password, payment→authInfo (class AuthInfo), goods→businessClass, and so on. I keep the initial values: the two percents start null and the other strings start empty. LoginRequest, Launcher and RequestLayerTest have to follow. Other callers of the old accessors probably exist and still need a look. The stored "phone,password" format stays the same, so Launcher's split keeps working. The login test should pin the phone to TEL, authInfo status to "2", and a non-empty shopName.